When the biometric prompt is built with the delete-error option turned on, the prompt ends up demanding explicit user confirmation. The delete-error option should only concern error handling. It should not make the biometric prompt ask for confirmation, so biometric login stays a single step after fingerprint enrollment.

Right now `buildPromptInfo` passes `addDeleteErrorOption` straight into `buildPrompt` as its fourth argument. The result is that confirmation-required gets set on the prompt whenever the delete-error option is requested. That argument has no matching setting on the prompt, so passing it there is a mistake. I'll stop forwarding it and let `buildPrompt` keep its default for confirmation. I'll also add a short KDoc note so nobody wires it back in later. The parameter itself stays on `buildPromptInfo` so existing callers don't break. I still need to check whether any caller counts on the delete-error flag doing something else inside `buildPrompt`.

For the test, I'll extend `biometricLoginFailsAndSucceedsThroughThePromptCallback` in `PinLoginTest`. Right after the PIN is created with a finger enrolled, it should assert that the `BiometricViewModel` reports `isConfirmationRequired` as false. To do that from the test, `PinSteps.promptCall` has to stop being private.